The merchant info model marks its JSON field names with an unclear annotation instead of the standard Gson one. It should plainly map the keys website, merchant_id, channel, industry_type and b to its fields, like the other app models, so that parsing stays reliable and readable.

MerchantInfoRealm extends RealmObject and implements io.realm.b1_2. Each of its fields carries @n4.c_2 with a key: website, merchant_id, channel, industry_type, and "b" for columnIndex. It is unclear what n4.c_2 is. Gson probably does not read it as a name mapping, so those keys might not bind during JSON conversion. I'll switch each field to Gson's @SerializedName and import it. I'm keeping every key string exactly as it is, including the single-letter "b" on columnIndex. Renaming that key to match the field would change the wire format, so I won't do it. I'm also leaving the Realm base class and the b1_2 interface alone.

The same swap has to happen in the other models that use n4.c_2: OrderStatusResponse, OrderRequest, ProductItem, PaymentRequest and BannerRealm. A test should deserialize JSON with these keys into MerchantInfoRealm and check every field, including that "b" fills the int columnIndex. It should also check that serializing the object writes the same key names back out.